The home screen's use-case services section holds raw Album entries in its UI state. The section needs its own home-specific item model so it can carry what the home screen shows for each service, without being tied to the raw Album shape.

Right now HomeUiState stores useCaseServiceItems as a List<Album>, the same type as homeTier1Services and homeTier2Services. That ties the use-case section's rendering to whatever Album exposes. Any home-specific display data has to be worked out in the composable or squeezed into Album. I'll switch that one field to a list of a home service item model from the home service model package and leave the tier lists on Album. Those tiers aren't part of this need, and changing them would widen the blast radius. The default stays an empty list, so a fresh state still shows nothing.

The main follow-up is wherever the state gets built. Probably the home ViewModel or a mapper now has to turn Albums into the new item type before copying them into state, and the UI that reads useCaseServiceItems has to read the new fields. A test should check that the mapping keeps the order and count of the source albums. It should also check that an empty source still yields an empty useCaseServiceItems.